The cover DAO no longer lines up with the rest of the data layer. It still uses its own Unit, Continuation and j$.time LocalDateTime types where the sibling DAOs now use kotlin.Unit, kotlin.coroutines.Continuation and java.time. Its query and insert methods are named differently from the rest, and it reads a cover's audience as a plain int. Covers need to compile, override CoverDao properly and carry a real Audience value, like motions and layouts.

Right now CoverDao2 overrides queryCovers(Query, Continuation) and insertCovers(List, Continuation), imports common.Unit and coroutines.Continuation, and uses j$.time.LocalDateTime. The neighbouring MotionDaoImpl is moving to kotlin.coroutines.Continuation, kotlin.Unit and java.time, and it exposes getAll(e_2 query, …) and insertAll(List, …). The new layout collection DAO builds a CoverDao2 next to a MotionDaoImpl, so the two should share one shape. I'll switch the imports to the Kotlin and java.time types. I'll rename the overrides to getAll, taking the same i5.e_2 query type MotionDaoImpl uses, and to insertAll. The bodies stay as they are, and the renamed methods still need to match what CoverDao declares, which I'll check. Keeping the old names and adding forwarding methods would leave two entry points, so I'd rather rename.

The cursor mapping stores the audience in an int local, but the entity probably expects an Audience. The converter's fromDatabase should return that type, since the layout DAO uses the same AudienceConverter for its own audience column. I'll make the local an Audience, and when the audience column is absent (index -1) it becomes null rather than 0. CoverEntity has to accept a null audience, so its constructor needs a look. Callers of queryCovers or insertCovers elsewhere also need to move to the new names. A test should cover three things: getAll decodes the audience through the converter, insertAll followed by getAll round-trips a list, and a cursor without the audience column yields null.